The role-removal loop in the user roles config action walks the user's old roles with an index counter, calling size() and get(i), while the role-assignment loop just above iterates its collection directly. Make removal read the same way, handling a null old-role list without changing behaviour.

Right now, after assigning any newly selected roles, the action walks oldRoles by index, guarding each step with null != oldRoles, and calls um.removeUserFromGroup for any old role missing from roles. Only the index loop needs oldRoles to offer size() and get(i). The loop above it already uses a for-each over the selected roles, so the removal loop is the odd one out and harder to read.

I'll turn it into a for-each over oldRoles. A for-each over null would throw, so I substitute an empty Vector when oldRoles is null. That keeps today's behaviour: nothing is removed when there are no old roles. I use a raw Vector to match the raw collection types in this class rather than adding generics here. The (String) cast and the roles.contains check stay as they are. A test should cover a null oldRoles with no removal calls, and an old role missing from the new selection that is removed exactly once.